The order detail screen crashes or misbehaves when a network reply arrives after the user has left it. Both the order-details request and the buy request still try to load images, build views or show messages without a context. Replies that arrive late should be ignored.

In OrderDetailFragment, the initRequestCourseOrderDetails callback parses the reply into orderDetailsBean and then calls GlideUtils.loadImageview with getContext() and coverIma. The initRequestCourseBuy callback parses the reply as JSON and goes on to act on the result. Both callbacks can fire after the fragment has been detached. At that point getContext() returns null, and the UI work that follows probably throws or touches views that no longer exist. The simplest guard that matches the rest of the codebase is an early return when getContext() is null, placed before any UI work. Cancelling requests in onDestroyView would need support from the HTTP helper, and I would have to check that first. The same guard is going into the other fragments, so this keeps them consistent.

In the details callback, orderDetailsBean is still assigned before the check, and that is harmless. The failure callbacks in this file may need the same guard if they show toasts, so I will check them. A test should detach the fragment, deliver a success reply to each callback, and assert that there is no crash and no UI call.